The date-picker touch handlers read a field's current text through a helper in the com.google.android.material.datepicker package (m_2.n and m_2.l). That helper is not part of the app, and its name makes it unclear what it does. Code that only needs a field's text should read that text directly, without depending on a library-internal helper.

Right now, on ACTION_UP (action value 1), DatePickerTouchListener builds Attendance_V1PendingEmployee.DatePickerFragment from m_2.n(AttendanceFragment.startDateInput). It builds DatePickerFragments from m_2.n(AttendanceFragment.endDateInput), but only when the start field's text is not equal to defaultDateFormat. Otherwise it shows a toast. From how the results are used, both m_2.n and m_2.l probably just return the EditText's text as a String. The same call pattern appears in the approver listener, the leave request listeners, LeaveRequestActivity's submit path, and PickerTouchListener. I'll replace each call with getText().toString() on the field. That shows the intent plainly and drops the tie to a class living in the Material package. Wrapping it in a helper of our own would only move the unclear indirection somewhere else.

One thing to check before assuming the swap is neutral is whether m_2.n or m_2.l trims or null-guards the text. If either one does, plain getText().toString() could change what the pickers receive and what the submit checks compare. Once no callers are left, the m_2 import goes away, as in FromDateTouchListener2. A test should pin that the string passed to each picker fragment equals the field's text exactly. It should also cover the toast path: when the start field still holds defaultDateFormat, the end picker does not open and the toast appears.